The second number's contact list has no way to show a single contact. Each entry should display the contact's name, or the first and last name when no full name is set, with the number beneath it. Tapping the entry should run the caller's action.

This file already holds SecondNumberContent, the screen with the Save button and the status text. Nothing in it draws one contact of the second number's contact list, so whatever lists contacts has nothing to call. I am adding a small composable that takes a ContactInfo, a selectionMode flag and an onClick callback. It draws a full-width clickable column with padding: the name on top and the number below in bodySmall. The sibling SMS list composables follow the same shape, taking a flag plus a callback, so I am matching that signature.

The edge cases are in the fields. When name is null, I join f_name and l_name with a space, keeping only the parts that are not null. If both are null, that gives an empty string, which is acceptable. A missing number shows as an empty string. selectionMode is accepted but not read for now. Both callers and a test should pin down the fallback name, the empty number, and that one click runs onClick exactly once.